The members injector for ManageGroupsActivity uses names that no longer match the fields it fills. Its providers are called dataProvider and managerProvider, and its static helpers are injectData and injectManager. The activity fields they set are repositoryBundle and groupRepository. Anyone reading the component code, or debugging injection, has to work out by hand which helper sets which field. The provider fields, the constructor and factory parameters, and the static inject helpers should be named after the fields they populate. Call sites should be updated to match, and behaviour should not change.

Today ManageGroupsActivityMembersInjector holds two providers, dataProvider for RepositoryBundle and managerProvider for GroupBundle. injectMembers calls injectData and injectManager, and those assign instance.repositoryBundle and instance.groupRepository. The helper parameters are already named repositoryBundle and groupRepository. Only the outer names still say "data" and "manager", which is probably left over from earlier field names. The mismatch is the whole problem. The wiring itself is correct.

I will rename everything after the target field: repositoryBundleProvider and injectRepositoryBundle for the first field, and groupRepositoryProvider and injectGroupRepository for the second. I considered renaming by type instead, for example groupBundleProvider, because the type is GroupBundle. But the convention here is that each inject helper is named for the member it sets, so following the field name keeps this class consistent with how such injectors usually read. The assignments, the parameter types and the order of injection inside injectMembers all stay as they are.

The static helpers and the provider fields are public, so renaming them breaks every caller. The one caller I know of is injectManageGroupsActivity in AppComponent2, which calls injectData and injectManager directly. It needs to switch to the new names while passing the same RepositoryBundle and GroupBundle instances it gets from those providers. I still need to search the project for any other use of the old names, such as other components or tests that build this injector through create. A test should check that injectMembers sets repositoryBundle and groupRepository to the objects each provider returns, and that the two are not swapped. It should also check that the component still builds and injects the activity.